Some callback and method parameters in the main fragments have unhelpful names. Examples are `i` for the editor action ID, `view` for a boolean selection flag, and `posion` for an item position. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In this fragment, the search field's `onEditorAction` callback names its action ID `i`. It compares `i` with `EditorInfo.IME_ACTION_SEARCH` before trimming the text and calling `showList`. `seList(boolean view)` loops over `listAda`, calls `setSe(view)` on every row, then notifies the adapter. Calling a boolean `view` is misleading next to Android's `View` type. `actionId` and `selected` say what the values mean. Both are plain local renames, so the logic stays as it is: the comparison against `IME_ACTION_SEARCH`, the loop bounds and `notifyDataSetChanged`.

The same pattern appears in `OneMainFragment`, so I'll rename its parameters the same way to keep the two consistent. `VideoListActivity` misspells its position as `posion` in `onItemClick`, and I'll fix that too. Parameter names are not part of Java's call signature, so callers of `seList` need no changes. I'll still search the project for other copies of the pattern. No new test is needed. Compiling and quickly checking that search and select-all still work is enough.